The Robolectric test for the main screen has accumulated clutter. It has unused imports (ActivityInfo, Resources, LinearLayout, ActivityController), it spells out org.robolectric.RuntimeEnvironment in full in several places, and it carries a hand-written helper at the bottom just to read the privacy-policy asset into a byte array. A sibling test file has the same problem with unused imports. The tests should read cleanly and keep every check they make today. That includes confirming that the bundled privacy policy asset contains the text "Privacy Policy". Nothing about the app's behaviour should change.

Right now MVM_MainActivityTest imports ActivityInfo, Resources, LinearLayout and ActivityController, and as far as I can tell none of the test bodies use them. Meanwhile RuntimeEnvironment is not imported, so launch() and rateOpensTheStoreLinkOrToasts both write org.robolectric.RuntimeEnvironment.getApplication() inline. The privacy test opens policy/privacy_policy.html through the activity's AssetManager and passes the stream to a static readAll helper. That helper loops over a 4096-byte buffer into a ByteArrayOutputStream, and the test then wraps the result in new String(...) and checks for "Privacy Policy".

Nothing here is a bug. It is noise that makes the file harder to scan, and readAll is a general-purpose utility sitting in a test class with exactly one caller. I'll drop the dead imports and import RuntimeEnvironment directly so the three call sites shorten to RuntimeEnvironment.getApplication(). For the asset read, I'll use a Scanner with the "\\A" delimiter and call next(), which returns the rest of the stream as one token. That lets the helper go away while the assertion still reads the whole file. I considered keeping readAll and only moving it, but with a single caller an inline idiom from java.util is simpler than a homemade loop. Pulling in a library like an IO-utils dependency just for a test isn't worth it.

Scanner has a few edge cases worth noting. It decodes with the platform default charset, and so did new String(byte[]), so decoding behaviour doesn't really shift. If the asset were empty, next() would throw NoSuchElementException, whereas the old path returned an empty string and failed the assertion. Either way the test fails, just with a different message. Neither version closes the stream, so I'm not making that worse. The old loop stopped on read() returning 0 or less, not just -1, while Scanner reads to end of stream. For an asset stream this should make no difference.

The sibling test that uses LinearLayoutManager, RecyclerView and Toolbar has the same clutter. It imports ViewGroup, assertNotNull and assertNull, and those probably aren't referenced anymore, so I'll remove them there too. Before I do, I'll check with a compile that nothing in that file still calls them. Everything else stays as it is in both files: the launcher-resolution check, the toast and intent assertions, the WebView URL check, and the back-press and home-intent checks.

No new test is needed because the assertions keep their meaning. What matters is that the existing suite still compiles and passes. In particular, the privacy test should still assert that the WebView's last loaded URL is file:///android_asset/policy/privacy_policy.html and that the asset content contains "Privacy Policy", so it still pins down that the bundled policy ships with real content.